Several screens hard-code the same literals: the default calling code "86", the password length 6, and the "regional_code" extra key that carries the region picker's result. In ResetTransactionPasswordActivity, the region default, the exact-length check on the new transaction password and the key read in onActivityResult are all literals. If one copy drifts from the others, or from the key the region picker actually puts, the app silently falls back to a stale value. These values should come from one shared source, and behaviour should not change.

Today mRegional starts as "86", and the new password is rejected unless its length is exactly 6. onActivityResult reads the picked code with the key "regional_code". The comment on mRegional repeats that literal key. RegisterActivity, ResetLoginPasswordActivity, LoginActivity, AuthenticationFragment and the other transaction-password screens each repeat these literals. Nothing in the compiler ties the result key to whatever RegionalListActivity puts into the intent, so a rename there would leave every caller with null. A failed lookup is not an error here. It hits the TextUtils.isEmpty guard and keeps the previous region.

I want the result key to be a public constant owned by RegionalListActivity (RESULT_EXT), so callers reference the producer's key directly. Putting it in a general constants class would keep it away from the code that writes it. The default region and the password lengths do go into Constant in the frame.constant package, because they are app-wide rules. The transaction password rule is "exactly", not "at least", so it needs its own constant (MAX_PASSWORD_TRANSACTION_LENGTH), separate from the login minimum. Sharing one constant would couple two rules that only happen to use the same number. I also update the field comment to name the new key.

RegionalListActivity must define RESULT_EXT with the value it actually puts, probably still "regional_code". Constant must define the region as "86" and the transaction length as 6. The shadowing local mRegional stays as it is. A test should confirm that a picker result updates tvRegional to "+86"-style text. It should also confirm that 5- and 7-character passwords are still rejected while 6 passes.